The asset allocation legend in the combined asset deploy fragment crashes when a portfolio has more than eight allocation entries, because it runs out of dot backgrounds. The ninth and later rows should reuse the dot backgrounds from the start, the same way the slice colours cycle. Separately, building the fragment's view more than once can hit a duplicate EventBus registration and crash. Building the view again should work without errors.

In customizeLegend each legend row sets its dot background with dots[i], and dots holds eight drawables. For a ninth row that index is out of bounds and the loop throws. The task already says the slice colours cycle, so the dots should wrap the same way with i % dots.length. That keeps the dot colour in step with its slice, provided the slice colours also wrap every eight; I still need to check that. Clamping to the last dot, or adding more drawables, would just move the limit somewhere else. I'll update the comment on dots to say it cycles.

initView calls EventBus.getDefault().register(this) every time it runs, but unregistration only happens in onDestroy. If the view is rebuilt while the fragment instance survives, for example after being detached and re-attached or kept in a pager, register is called a second time and EventBus probably throws for a subscriber that is already registered. Guarding the call with isRegistered fixes that and leaves unregistration where it is. For tests: a legend with nine or more entries renders, row 8 gets dot 1, and calling initView twice does not throw.